Shared helpers like AppLogger, ViewInflater, ImageOptions and ImageOptionsBase are imported from many different package paths across activities and adapters: logging, ui, views, imageload, imaging, imageoptions and others. Every file should import each helper from one agreed location, so the code stays consistent and easy to maintain.

This activity steps through free-good promotion groups. Today it imports AppLogger from logging, ViewInflater from ui, ImageOptionsBase and ImageOptions both from imageload, and TimestampSignature from imagekey. Other adapters and activities import the same names from other packages, such as views, imaging, imageoptions, app.log and app.images. The agreed homes for these are app.logging for AppLogger and app.view for ViewInflater. ImageOptions lives in app.imaging and ImageOptionsBase in app.image, so the two image types no longer share a package. TimestampSignature belongs in imagekeys, which many sibling files already use.

Only the import lines change here. The class names stay the same, so no code below the imports should need edits, as long as the types have the same members in their new homes. That still needs a check. Many sibling files move the same way, and any that still point at the old packages have to move too. The best test is that the whole project compiles and this activity still loads promotion images correctly.